The betting slip fragment no longer matches the code it depends on. Its page interface, view-model accessors, result builder, animation settings package and base-class hooks have been renamed elsewhere, and several calls use one-letter method names whose meaning is unclear. The fragment needs to build again against the current APIs and read clearly, while behaving as it does now. The three-page pager (single, bonus, system) should keep switching bet types. Sharing, the empty-slip share warning, loading state, stake refreshes and clearing the old bet result should all work as before.

Right now the fragment holds its three pages as `JalveDorPageFragment` and wires each one through `bindViewModel`, `setFlagListener` and `setStakeChangeListener`. It calls view-model methods such as `getLoadingData`, `getJalveDorData`, `getResetEvent`, `reloadBets` and `removeListener`. It pushes values with a one-letter method `o`. The pager adapter extends something called `v_2` and overrides `e`, `g` and `v`. The page change listener is attached with `viewPager.c`, and the share and Lottie calls use `h`, `g`, `i` and `s`. None of this lines up with the renamed project types any more. The other files moving alongside this one point the same way: `ResetPasswordViewModel` goes from `o` to `postValue` and from its old message builder to `ApiResult.newBuilder().setStatus(8)`, and `EvtaVioFragment` goes from `e()` to `getCount()`.

I am keeping this a mechanical rename and not reshaping how the fragment works. The pages become `JalveDorCallbacks`, and the host wiring becomes `setListener(this)` plus `setPageHost(this)`. The adapter becomes a real `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The listener methods become `onPageScrollStateChanged` and `onPageSelected`. Share uses `setType`, `setText` and `startChooser`, and the Lottie view uses `playAnimation` and `addAnimatorListener`. I could move the pager to a newer adapter or rewrite the paging, but that would change lifecycle behaviour that the comments depend on. One comment says the offscreen limit equals the page count so all three pages stay alive. Another says selecting a page sets `betMode`, updates `betTypeState` and calls `viewModel.revalidate()`. Both have to keep holding.

The view-model renames need the most care, because the new names do not obviously mean the same thing. `getBetResultData` becomes `getMaxBet`, `getAmountData` becomes `getPotentialWin`, and `getPrecheckData` becomes `getNeedsRecalculate`. I still need to confirm in the view model that these are the same holders. The comment about clearing the previous bet result when no stakes are left should still describe what `getMaxBet().postValue(null)` does. Likewise, `getLoadingData` becomes `getBetLoading`, `getJalveDorData` becomes `getCurrentBetType`, `getResetEvent` becomes `getConflictEvent`, and `isLoadingBlocked` becomes `isQuickBetLoading`. These should be checked against their definitions rather than trusted by name alone.

A second detail is the move from `o` to `postValue`. If `o` was a synchronous set, the clear-on-empty and `onValueChanged` updates now land a frame later. Probably that is harmless for UI state, but it is worth a look. The error dialog builder moves from `setCode(8).setMessageRes(...)` to `setStatus(8).setCode(R.string.error_text_share_bet)`. I should confirm that `setCode` in the current `ApiResult` builder takes the message resource. Otherwise the empty-slip share warning would show the wrong text.

The rest follows the renames. `AnimationSettings` moves under `app.animation`, `navigateBack` becomes `onBackNavigation`, and `onDestroyView` uses `removeObservers(this)`. The page classes `SingleBetFragment`, `BonusBetFragment` and `SystemTypeFragment` probably need to implement `JalveDorCallbacks` for the list to compile. The `(Fragment)` cast in `getItem` stays, so they must still be fragments. Every `reloadBets` call site becomes `refreshStakes`, including the public `refreshBets`.

For tests, I want several behaviours pinned down. Selecting pages 0 to 2 should set the current bet type and trigger revalidation. Sharing with an empty stake list should show the dialog with status 8 instead of starting the chooser. With stakes present, the chooser should start with plain text. `onStakeChanged` should refresh only when the count is 2. Enabling the state with no stakes should clear the bet-result holder to null. Finally, the adapter should report 3 pages with the three expected titles.